The async download and extract classes use throwaway names that say nothing about what they hold. There are numbered helpers like deleteFolder_2 and deleteFolder2, and locals like db1, db2 and food1. Anyone reading the cleanup or database-update code has to trace each one to learn what it is. Rename these to descriptive names across the affected classes, with no change in behaviour, so the code reads clearly and stays consistent.

In Unzip, deleteFolder(String) wraps the path in a File and hands it to deleteFolder_2. That method recurses into each entry from listFiles() when the File is a directory. The suffix hides the fact that it is the recursive worker. The same pair exists in UnzipFile, DownLoadAllFile and AdsPopupDownloadImage, and DownloadFile has it as a private deleteFolder2. I'll rename all of them to deleteRecursive, including the self-calls inside the loop, so the shared helper has one name everywhere. I'm keeping deleteFolder(String) as the entry point, since other code probably calls it. I'm not merging these copies into a shared utility: that is a structural change beyond a rename, and the copies differ in visibility. Likewise, in Unzip's completion code db1 and db2 become foodsDB and onGoingDB, matching FoodsDBAdapter and OnGoingDownloadDB. In Description, food1 becomes food.

Because the deleteFolder_2 variants are public, I still need to search for outside callers before renaming. A missed one would stop the build rather than fail silently. The logic stays exactly as it is, including listFiles() possibly returning null on an unreadable directory. Nothing new needs testing. A clean compile, plus one download, extract and cleanup pass that removes the folder and updates both databases as before, should be enough.